In search, the rank pages lose their board after the activity is recreated, for example on a rotation. The third tab (a weekly board) comes back showing the wrong list, or fails to restore at all. Each restored page should show the same board it showed before.

HotListFragment takes its board type only through a constructor argument, HotListFragment(int searchType), and keeps it in a field. On recreation the fragment manager rebuilds fragments from saved state. It does this through a no-argument constructor, so the field is never set. The page then probably falls back to a default type, or instantiation fails because no such constructor exists. The fix that fits the fragment framework is to also put searchType into the arguments Bundle, add a public empty constructor, and read the value back from getArguments() in onViewCreated before initView() and getData() run. That reading needs a null check, because a fragment built with the empty constructor directly has no arguments. I keep the existing constructor so the adapter that creates the pages probably needs no change.

In SearchTest I log in, select tab index 2, wait until things are quiet, and then call recreate() on the ActivityController. Next I look up the restored page by its tag "f2", which is probably ViewPager2's default tag, and wait for items to load. Then I assert that the first row's name is the expected one for that board, "小葱(100001)".